The client's "Fil > Afslut" should stop the whole program once the client has logged off, which means the test cleanup can no longer dispose every window. Disposing the client's main frame after a test would end the JVM that runs the tests. Cleanup should still clear away the other windows and dialogs, and Afslut itself still needs test coverage.

Right now `Vinduer.lukAlle` runs on the EDT and calls `dispose()` on every window from `Window.getWindows()`. Once closing a `ClientMainFrame` stops the program, disposing it in cleanup could take down the test JVM. So in cleanup I only hide a `ClientMainFrame` with `setVisible(false)` and keep disposing every other window. I could have skipped client frames entirely, but that would leave them on screen and they could get in the way of later `find` lookups. Hiding them is probably enough for the finders, though it's worth checking whether `find` filters on visibility or on displayability.

The tests change along with this. `LogonJDialogTest` can no longer click Fil > Afslut, so `logAfOgLuk` becomes `logAf`. Afslut moves to a separate process: `ClientMainFrameTest.main` logs in and chooses Afslut, and the test asserts that the process exits within the timeout. It also checks that Eva is really logged off, because the server keeps waiting for one more player after the first computer joins.